The ball-machine geometry builder hard-codes the bowl's dimensions as bare numbers: the bowl radius, the half-width of the gap at the top of the bowl where the gate sits, and the height of the pipe below the bowl. The same radius also appears in the gate's closed position and in the wind area near the bottom of the bowl. To resize or tune the bowl, someone has to find and edit every copy by hand, and one missed copy silently misaligns the physics. Each dimension should be defined once and used everywhere, and the machine must stay exactly the same shape.

Right now the bowl is built from float literals scattered through the creator class. The arc loop computes its start and stop angles with Math.atan2(4.5, -0.33f) and Math.atan2(4.5, 0.33f), then multiplies cos and sin by 4.5f for every edge endpoint. createBoxForBalls anchors startUp and startDown at BOWL_CENTER.y - 4.5f, offset by 0.05f and by 0.84000003f, and closes the lower wall with another edge of -0.84000003f. createPipe and the two sensors in the same file use BOWL_CENTER.y + 4.5f, and elsewhere Gate and Model's WIND_SOURCE_RECT repeat 4.5f too. Only BOWL_CENTER and Gate.HALF_WIDTH are named. Nothing ties the copies together, so changing the radius means hunting for every 4.5f.

I plan to add three constants on ModelCreator next to BOWL_CENTER: BOWL_RADIUS for the 4.5, HOLE_RADIUS for the 0.33 half-gap, and PIPE_CHORD for the 0.84000003f. The creator will use them through static imports, the same way it already uses BOWL_CENTER. Gate and Model will refer to ModelCreator.BOWL_RADIUS. The wider cleanup replaces other literals the same way: the renderer will use Gate and Piston dimensions and Model.WIDTH and HEIGHT, and MachineScreen will get the button size from Renderer. Those pieces need to land together so every class reads from the same source.

The code hints at one alternative. HOLE_RADIUS has the same 0.33 value as the gate's half-width, which the renderer currently hard-codes as 0.33f, and Gate.HALF_WIDTH already exists, so I could reuse it for the arc gap. I prefer a separate name. The gap is a property of the bowl's outline, and the gate is a body that happens to fit it. If someone later adds clearance around the gate, the two should be able to differ. I'll leave the smaller literals alone for now, such as 0.6f, 0.414f, 0.05f, 0.2f and the many offsets in the ball box. They are local tweaks rather than shared dimensions. The pipe arc is described as sweeping at radius 5.34, which looks like BOWL_RADIUS plus PIPE_CHORD. I still need to check how the loop body writes that radius, and whether it should be expressed in terms of the new constants.

The main edge case is floating-point equality, because the physics world has to come out the same. The constants must keep the exact literal values: 4.5f, 0.33f and 0.84000003f, not a retyped 0.84f, which could round to a different float. Math.atan2 takes doubles, and the old code already passed a float 0.33f that was widened to double, so HOLE_RADIUS as a float gives identical angles. The 4.5 was a double literal before, but 4.5 is exactly representable as a float, so BOWL_RADIUS as a float changes nothing. The expressions keep their order of operations, for example center minus radius plus offset, so rounding stays the same.

The new constants also have to be visible from Gate and Model, which live in the same package as ModelCreator. Model's WIND_SOURCE_RECT is a static initializer that reads BOWL_CENTER and BOWL_RADIUS, so those fields must be compile-time constants or be initialized before Model loads. Making them static final on ModelCreator takes care of that. Nothing gets mutated, because the existing code only reads BOWL_CENTER.

A test should pin down that the geometry is unchanged. It should check the endpoints of the first and last bowl arc edges, the startUp and startDown anchors, both sensor transforms, the gate's closed y position and WIND_SOURCE_RECT, comparing each to the values the old literals produced. It would also be worth checking that the gap in the arc is symmetric about BOWL_CENTER.x with half-width HOLE_RADIUS at radius BOWL_RADIUS.